The restart lambdas pass their stored changed flags through a local helper, BitUtil, before calling the composable again. Its calls are inconsistent: updateChangedFlags, changedFlags and a. Restart calls should convert flags exactly as the Compose runtime expects, so that recomposition behaves correctly.

In ItemsListContent2, the restart block ORs its stored changedFlags with 1 to force recomposition. It then runs the result through BitUtil.updateChangedFlags before calling InvoiceComponents2.ItemsList. The sibling lambdas reach the same helper under three different names: updateChangedFlags, changedFlags and a. It is unclear whether these all do the same conversion. I don't want each restart call to depend on a local reimplementation of a runtime detail. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, and that is the conversion the Compose contract defines. So I'm calling it directly here and importing it.

The "| 1" force bit stays exactly as it is. Only the conversion changes, and the arguments passed to ItemsList are the same. The same swap is needed in every other restart lambda that uses BitUtil, including the ones with constants such as 1 or 49. Once nothing references BitUtil, it probably can go, but that still needs a look. A test should pin down that the flags ItemsList receives match what the runtime's updateChangedFlags returns for changedFlags | 1.